SiloData is a mod's own saved data, but its factory tags it as level data for the data fixer. On load, vanilla level-format upgrades may be run over our custom tag structure, which could corrupt or reject the stored silo sites. It should load as-is.

Right now factory() builds a SavedData.Factory with SiloData::new, a loader that calls load(t), and DataFixTypes.LEVEL. That last argument tells the game to pass the stored tag through the LEVEL datafixer chain when it reads the file. Our compound, a map of names to lists of Site entries, has nothing to do with level.dat. Running level fixes over it could rewrite or drop fields that happen to share names with vanilla keys.

The factory accepts null for the fix type, which means no fixing at all, so I'm passing that and dropping the DataFixTypes import. I won't pick another vanilla fix type, since none of them describe our format. If the format ever needs migrating, that belongs in load(). A test should save a SiloData with several sites, reload it through factory(), and check that every site comes back unchanged. Files written before this change should still read correctly.